Across the remote service clients, most methods read the reply into a local variable and then return that variable on the next line. Examples are getting kitchen wait orders, relating instance-get bills, changing an instance-get bill, login, sync, order lookups and pay lookups. The variable does nothing. Names like `atobs` or `o` make the clients harder to scan, and static analysis flags each one as a redundant local. The cleanup should return the deserialized value directly. Behaviour must stay exactly the same: the same command codes, the same parameters, the same result types and the same exception handling.

In `KitchenServiceClient`, each method calls `remoteCall.callParamsByPost` with its own command code, such as "1201", "1207", "1208", "1209" or "1211". It then parses the JSON string with `objectMapper.readValue` into a typed local such as `KitchenWaitOrders atobs` or `KitchenResult kitchenResult`, and returns that local. The whole body sits inside a try that sends any `Throwable` to `RemoteExceptionHandler.processException(e, application)`. The locals are never inspected, logged or changed, so they add nothing.

My fix is to return `objectMapper.readValue(...)` directly. I am deliberately not pulling the repeated call-then-parse pattern into a shared generic helper, even though the code invites it. The comments stress that only the command code tells these calls apart and that each method has to keep its own code. Keeping the bodies inline keeps every code next to its method and keeps the change mechanical and easy to review. A helper is a separate refactor.

The rewrite is behaviour-preserving, and I want to check the edge cases myself. The `readValue` call stays where it was relative to the try block. In the kitchen, system, sync, printer and order clients it is inside the try, so a parse failure still reaches `RemoteExceptionHandler`. In `InstanceServiceClient`, `OrderPoServiceClient` and `AccountServiceClient`, the `callParamsByPost` call sits before the try, and I leave it there. I also must not widen or narrow any catch clause. `getOrderedInstanceByMenuId` catches `Exception`, not `Throwable`, and stays that way. The `TypeReference<List<OrderedInstance>>` anonymous class stays in place so the generic return type is still inferred correctly. I must not touch the comments about command codes or about SyncResult mapping, and every `Param` name and value has to stay as it is.

The same pattern shows up in `SystemServiceClient`, `PrinterServiceClient`, `OrderServiceClient`, `MenuBalanceServiceImpl`, `InstanceServiceClient`, `SyncServiceClient`, `OrderPoServiceClient` and `AccountServiceClient`, so I apply the same edit everywhere in one pass. If tests exist, they should mock `remoteCall` to return a known JSON string. They should check that each method sends the expected command code and parameters and returns an equal deserialized object. They should also check that malformed JSON still comes out through `processException`. That pins down that the cleanup changed no observable behaviour.